The composables and cached icon living in the class `a.a_2` are reachable only through opaque names like `b`, `c` and `a_3`. Callers need names that say what they are, such as the change-password dialog, the lazy grid and the info icon. Call sites should read clearly and remain correct.

This lambda's `invoke` unpacks the composer, builds `changed` from `F.d_2.R(q | 1)` and `changed1` from `F.d_2.R(r)`, then forwards fields `e` through `p` to `a.a_2.b`. Nothing in the name `b` says what it renders. The same holds for `a.a_2.c`, which `FileLambda` calls, and for the cached icon field `a.a_2.a_3`, which `FileListPanel` lazily builds as "Outlined.Info". My plan is to rename the holder class to `a.ChangePasswordDialog` and its members to `lazyGrid`, `changePasswordDialog` and `infoIcon`. These read as the names the code already implies.

This is a pure rename. Argument order, the `| 1` applied only to `q`, and the `Unit.INSTANCE` return all stay as they are. The comment that references the target's parameters has to point at the new name. Every other reference to the class or its members also has to move, because a missed one will not compile. I still need to check the remaining callers. A compile plus a smoke test that opens the dialog and the file list should be enough. The test should confirm that the info icon is built only once and then reused from the cached field.